The Hue brightness-changed event, like the other Hue actions, keys its behaviour on bare numbers. Source type is 1 for lights, 2 for rooms and 3 for zones. The event's evaluation returns 1 when it triggers and 2 when it does not. Readers have to lean on comments to decode these. The request is for these values to be readable by name and consistent across the Hue actions, with no change in behaviour.

Today the brightness-changed event stores a default KEY_SOURCE_TYPE of 1. Its reloadSources switch fills the combo box from getLights, getRooms or getZones for cases 1, 2 and 3. The evaluation loop returns 1 when a trigger's id matches the listener id and 2 otherwise, and a comment is the only thing explaining those numbers. The same literals are repeated in the colour-change, on/off, restore-state and raw-colour classes, so anyone editing one of them has to cross-check the meaning by hand.

I'll use the named constants HueSource.SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE for the source type, and EVAL_TRIGGERED / EVAL_NOT_TRIGGERED for the evaluation result. The source-type names live on HueSource, next to what they describe. The evaluation names, referenced unqualified, probably sit on BaseAction so every action shares them.

The source-type constants must be compile-time constants with the values 1, 2 and 3, because they are used as switch case labels. The evaluation pair must keep 1 and 2. KEY_SOURCE_TYPE is persisted as an int, so saved configurations have to keep loading unchanged. An unknown source type still leaves the combo box empty.

I'll apply the same change in the sibling Hue classes, including the getSourceFromIdV2 calls. A test should pin down the constant values and check that a matching id still returns 1 and a non-matching id returns 2.